The analytics manager has no events for a reader tapping a news item, or for a channel being shown or hidden. Clicks need to be recorded with the item's id, title, url and its channel's id and name. Channel show and hide need to be recorded with the channel's name. This lets us see which stories and channels people actually use.

The analytics manager implements EventTracker, DataTracker and ViewTracker. Events reach the API through trackEvent and getApi().track with an event id and a property map. Callers that want to log a news click or a channel show/hide have no named entry point. They would have to build the map and pick the event names themselves, so the keys could drift from one screen to the next. I'm adding two small methods that build a HashMap and hand it to trackEvent, so the event names and property keys live in one place. One records a click with "id", "title", "channel_id", "channel_name" and "url". The other takes a visible flag and picks "channel_show" or "channel_hide", carrying "channel_name".

Null values are put into the map as they are. HashMap accepts them, but whether the tracker API accepts them probably needs a look. The news list and channel fragments still need to call these methods. A test should check that each call reaches track with the right event name and exactly these keys and values, with both the true and false branches covered for channel visibility.